The ActivityInterstitialBinding class and its sibling binding classes call an unclear `androidx.databinding.e` class and its `d()` method to get the default data binding component. That name is hard to read and is probably not a stable public API. The non-deprecated `inflate` and `bind` entry points should get the default component through the documented data binding API, with the same behaviour as now.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `e.d()` to the matching deprecated overload that takes a component. The Javadoc above those overloads also names `e.d()`. The intent is clear: use the default DataBindingComponent. But `e` and `d` say nothing, and I doubt the import resolves cleanly against the published library. The public call for this is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and use it in all three places. I'll also rewrite the comment so it names the real call.

I could pass `null` as the component instead. That would change behaviour for anyone who registered a component through `DataBindingUtil.setDefaultComponent`, so I'll ask for the default itself. The default may still be null if none was ever set. That was already possible, so the deprecated overloads should cope as before. The same pattern sits in DialogStartPromoBinding, DialogInterstitialBinding, ExitPromoBinding, LayoutHotPromoBinding, LayoutInternalPromoBinding and ActivityHotAppsBinding, so those need the same edit. Any other binding classes still need a look.

A test should check that each module compiles. It should also check that, with a default component set, `inflate` with and without a parent and `bind` on an existing view all hand that component through.